The Android host can already save a screenshot of the game's own drawing as a PNG at the game's resolution. What it cannot do is capture the whole device screen when a game asks for that through the screenshot flag. That call should ask the user for permission to capture the screen. If the user grants it, the host should write a JPEG into the game's directory at the display's full pixel size. This matters because the existing PNG path only ever sees the game canvas, not what the player actually sees.

The existing screenshot path renders the game's own surface. Its test checks for an 800 by 480 PNG whose centre pixel is the opaque clear colour. That is fine for the game canvas, but Android gives an app no access to the composited screen without explicit user consent. So the flagged variant cannot simply reuse the canvas readback. One alternative the code suggests is drawing the activity's view hierarchy into a bitmap. I am rejecting it because it still captures only our own views at our own size, not the display. The approach I'm taking is for the host to start the system capture-consent activity for a result, using request code 22. When the result comes back, it grabs a frame at the display metrics' width and height and encodes it as JPEG into the game base directory.

This makes the capture asynchronous. Nothing is written until the activity result arrives and the frame is produced on the main looper. The activity's result handling has to route request code 22 to the capture logic. A denied or cancelled result must not crash the host. It should probably just skip writing the file and let the game carry on. I also need an example game, "capture", under the games directory that sets the flag and names its output "capture.jpg". The platform side that parses the flag still needs a look to confirm how it reaches the Android host.

The test should start that example game and wait until the activity has a pending start-for-result. It should assert the request code is 22, then feed back RESULT_OK with an empty intent to stand for the user granting capture. After idling the main looper briefly, it reads capture.jpg from Platform._this.gameBaseDir and checks that the image's width and height equal the display metrics' widthPixels and heightPixels. Together those checks establish that the permission was requested, the grant was honoured, and the output reflects the real screen size rather than the game's 800 by 480.